Composer visibility events are logged through several different classes: a session tracker, an event logger, and a separate logger. Callers reach them through the same service index, 8474. Composer logging should go through one logger with a single call shape, so events from the layout view and the privacy selector end up in the same place.

Case 241 in ServiceProvider builds a lazily created application-scoped singleton of ComposerSessionTracker under SingletonScope. The layout view's first-draw path casts the result of index 8474 to ComposerSessionTracker and calls logEvent(sessionId, state). The privacy selector casts the same index to ComposerEventLogger and calls logSelection. ComposerLogger2 already holds the analytics logger and the injector. So I am pointing the provider case at ComposerLogger2 and giving that class a volatile static sInstance, so the existing double-checked locking pattern still works unchanged. I am keeping the provider's shape (null check, synchronized on the class, scope enter/exit, application injector) and not adding another entry next to the tracker. A second entry would leave two singletons competing for the same index.

Callers need updating too. Both now cast to ComposerLogger2 and call logEvent(state, sessionId). The argument order is reversed from the old tracker call, so every call site needs a check. The old logSelection path in particular needs a look to make sure it emitted the same event. Any remaining casts of 8474 to the old types would fail at runtime with a ClassCastException, so I'll search for them. A test should resolve index 8474 twice, assert that both calls return the same ComposerLogger2 instance, and check that logEvent records the session id with the given visibility state.